Theme colour lookups are inconsistent across the UI. Views and activities each reach the background colour through a different accessor, and some import the theme provider from a different package. The week-note view should read its background the same way the rest of the app does now.

Right now ActivityWeekNoteView imports ThemeProvider from the support package and calls ThemeProvider.theme(context).backgroundColor when it sets its background. Its siblings each use something different. CallaVoWebView calls of(...).backgroundColor, the James activities use getTheme(...).backgroundColor or colors(...).background, and several of those import ThemeProvider from uikit. All of them are moving to r3.ThemeProvider.themeColors(...).background. If this view keeps its old import and accessor, it stays tied to an entry point that is going away and may stop compiling.

The fix is small. I switch the import to r3.ThemeProvider and read themeColors(context).background, and nothing else changes. I keep the vertical orientation and the binding construction in the constructor as they are. I still need to check that nothing else in the support package depends on the old ThemeProvider. A test should confirm that the view's background equals the current theme's background colour.